Anyone who needs a Startup today has to build its StartupRules by hand, including the what's-new version, the reverse-trial setting and the one-off preference hooks. The module should supply a ready Startup from user preferences, the last drawing and versioning, so every consumer gets the same rules.

Right now provideStartup only wraps a StartupRules it is handed, so each caller must assemble the rules itself. The dependency graph probably needs a Startup in several places, such as the Bugsnag factory that now takes one. Those places should not duplicate the rule wiring. This module already owns provideWhatsNewVersion, provideHasReverseTrial, shouldRunOneOff and clearOneOff, so it is the right place to build the rules. I take UserPreferences, LastDrawing and Versioning and pass versioning.isUpdate() as the update flag. The two one-off hooks are lambdas that capture userPrefs, so each key is checked or cleared against the preferences when it is used. I route the result through provideStartup instead of constructing Startup directly, which keeps a single construction path.

Startup holds the pending event in its own flow. Whether the component creates it once or on each request therefore matters, and the scoping in the component's wiring needs a look. The class also needs the Versioning import. A test should check that the provided Startup opens onboarding when the onboarding one-off is set and clears it afterwards. It should also check that the rules get the module's what's-new version code and reverse-trial value.